In the comment list, a recycled row can still show the previous commenter's avatar. When a comment with fewer photos reuses a row, it can also show stale photo slots in the second photo row. Each row should show only its own comment's avatar and photos.

When getView rebinds a row, it hides llphoto and sets the default head as the background of iv_icon. It never clears the image drawable, so an avatar loaded for an earlier user stays on top of that default. It also resets only the slots of ll_photos through setImage. According to its comment, the second row is handled only by hiding its container. So when a later comment makes llphoto visible again, its slots probably keep the visibility and pictures from the earlier comment, and extra or stale photos appear.

I could stop recycling convertView, but that throws away the holder pattern the adapter relies on. Instead I reset both rows the same way: clear the avatar drawable and run setImage on llphoto as well as ll_photos. The setImage comment then needs to describe one row's four slots. The sibling adapters get the same kind of reset treatment.

A test should bind a row with a loaded avatar and photos in both rows, then rebind it to a comment with no avatar and one photo. No old avatar and no second-row slot from the first comment should show.